The hotel details screen decides how to show the rooms card from a room view type, and the activities and the rooms view compare it against bare integers such as 100, 101, 102, 104 and 105. Nobody reading those checks can tell which means rooms listed, call-only, no results, error or no connection without looking up the adapter. A wrong number would compile silently. I want every place that sets or tests the rooms view type to refer to the adapter's named view types, so the intent is readable and the values are defined once. Nothing the user sees should change.

Today NewHotelDetailsActivity branches on ROOMS_VIEW_TYPE with literals. When building the "ROOMS" card, and in the refresh path when the container has exactly two children, it treats 104 and 102 as the states that get placeholder rooms or a rebuild of the dynamic views. In the refresh path with more than two children, 100 and 105 pass a null room list and every other type gets the dummy list. The base activity assigns 100, 105 and 101 after a rates response and checks for 102 on reconnect. HotelDetailsRoomsView compares against 100 for the see-more toggle. The same meanings are spread across these files as raw numbers.

The fix is to use the view-type constants on HotelDetailsRoomRatesAndAvailabilityAdapter everywhere, since the adapter is what interprets the value. From how the numbers are used: VIEW_TYPE_HOTEL_ITEM is 100, VIEW_TYPE_HOTEL_NO_RESULTS is 101, VIEW_TYPE_HOTEL_NO_CONNECTION is 102, VIEW_TYPE_HOTEL_ERROR is 104 and VIEW_TYPE_HOTEL_CALL_ONLY is 105. I could add a local enum or put constants on the activity instead. That would create a second source of truth next to the adapter's own switch, so referencing the adapter is better. In this file I only need the import and the three condition rewrites. The base activity and HotelDetailsRoomsView get the same substitution.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces. If 104 and 102 got swapped, for example, error versus no-connection behaviour would change quietly, and only the reconnect retry keys on no-connection. The constants should be static final ints, so the comparisons stay plain integer equality and behave as before. Some comments still mention the numbers, such as "Types 100 and 105 pass a null room list" here and "view type 100" in the rooms view. They stay accurate but should probably be reworded to the names later. I should also still check the rest of the project for other literal uses of these values.

A test should pin each constant to its current number. It should also confirm that the refresh logic picks the null list for item and call-only, and the dummy list for the other types. Finally, it should check that the two-child container only rebuilds for error and no-connection.